The theme server's base address is written out as the same literal string in two places in the theme manager: the image download loop and the per-theme server-path helper. It should be defined once, so that a server move cannot update one place and miss the other.

Today the download loop in `ThemeManager` builds each image URL by joining a hard-coded base address with `theme.getName()`, `dpi` and `imageName`. The `pathServer(imageName)` method on the inner theme object repeats the same literal and joins `name`, `dpi` and `imageName`. The local side already uses a single `PATH_LOCAL_THEME` prefix, so I'm giving the server side a matching named prefix, `PATH_SERVER_THEME`, and using it in both places. This is the same cleanup going on elsewhere: vendor names and a preference file key are moving out of inline strings into `Constants`.

I could instead make the loop call `theme.pathServer(imageName)`. But the loop's `dpi` and the inner object's `dpi` may not be the same value, and that still needs a look. Sharing only the prefix keeps each path's behaviour unchanged.

The prefix must keep its trailing slash, since the theme name is appended to it directly. A test should check that, for a given theme name, dpi and image, both paths produce exactly the same URL strings as before.